When the scan input is empty, the screen treats it like a product scan and, if an order is loaded, tries to save an empty code. In the earlier scan-checking branch, non-18-character codes also keep going. Empty input should do nothing, and those codes should stop there.

Right now the final check in this handler treats anything whose length is not 18 as a product scan. An empty string has length 0, so it passes that test. If v_data1[0] and its wh_sang are set, it goes to action_key_save with an empty barcode, which probably writes a useless or broken record. In the nested branch above, once the get_su(ls_prodcode) check is skipped, a non-18 code just falls out of the branch and reaches that same save path. I want that branch to return early for a non-empty code that isn't 18 long.

I'm changing it in two places. First, an else-if in the nested block returns when ls_barcode is non-empty and not 18 characters. Second, the product-scan condition now also requires a non-empty barcode, and its comment says so. I'm not trimming whitespace, so a code made only of spaces still counts as non-empty; that may need a look. Tests should check three cases: an empty input with an order loaded never calls action_key_save, a normal product code still saves, and an 18-character code follows its usual path.